The volume slider's thumbnails can end up wrong or crash the app. Each reload starts a background thread that clears and refills the shared thumbnail list while the UI thread may be drawing from it or changing the entity list. When reloads overlap, the threads interleave, and the list can get duplicates, the wrong order, or a length that no longer matches the entities. Thumbnails should always line up with the entities of the most recent reload, with no cross-thread list races. Asset image streams opened as a fallback should also be closed after they are decoded.

Right now reload measures labels and then starts a new Thread on this view. In run, the worker calls thumbnails.clear() and then iterates over entities directly, appending each decoded bitmap to thumbnails. The only part posted to the UI thread is requestLayout and invalidate. So the worker changes a plain ArrayList that onDraw and layout read on the main thread. It also iterates over entities, which the UI thread may replace or change. If reload runs twice, two workers clear and append to the same list at the same time. That breaks the rule in the javadoc that thumbnails.get(i) matches entities.get(i), and it can throw ConcurrentModificationException or IndexOutOfBounds during drawing.

My fix is to take a snapshot of entities on the UI thread in reload and store it in a volatile field, loadingEntities. The worker captures that snapshot once, builds its own local list of bitmaps, and never touches the shared list. In the posted runnable, which runs on the UI thread, I check that the captured snapshot is still the latest loadingEntities. Only then do I assign thumbnails to the new list and request layout. A stale worker from an earlier reload just drops its result. I could cancel or join earlier threads instead, or wrap thumbnails in a synchronized list. But cancelling needs interrupt handling around loadImageSync, and synchronizing still lets two workers mix their entries. Swapping in a finished list on the UI thread is simpler and keeps the index rule. The identity check with != is deliberate, because every reload creates a fresh list object.

For the fallback through assets://, the stream from getAssets().open is never closed today. I am moving it into try-with-resources so it closes whether decoding succeeds or fails. The existing catch still logs the error.

The edge cases are an empty entity list, where an empty list is swapped in, and a null image when both loads fail, which is still added so the indices stay aligned. Whatever draws thumbnails probably already handles null there, but that needs a look. A test should call reload twice quickly with different entity lists and check that thumbnails ends up the same size and order as the second list. It should also check that no exception occurs while drawing during the load.